MoveCacheAction and several other classes run their background database and network work on a dispatcher obtained from an opaque helper, z0.b(). Readers cannot tell which threads this work uses. The dispatcher should be the standard kotlinx IO dispatcher, so the threading is explicit and consistent everywhere.

Today MoveCacheAction builds a flow that moves cached group messages and calls owner.onReceiveGroupSms for each one. It applies flowOn(z0.b()) and then collects into owner.groupLoadCallbacks[groupId]?.onAdd. The name z0.b() is unclear. It is probably an IO dispatcher, but nothing at the call site says so. Other call sites in MarkReadAction, ExchangeCoinManager, WithdrawMoneyManager, LabelChooseViewModel and RouletteWinnerUseCase use the same helper. UserStatusCache goes through createScope(CoroutineDispatchers.ioDispatcher) instead. I won't swap to that wrapper, because it hides the dispatcher just as much. I'll name Dispatchers.IO directly and drop the app.coroutine3.z0 import from each file.

flowOn changes only the upstream context. The collector and onAdd keep running in the caller's context, so their threading does not change. The database reads and the onReceiveGroupSms calls run on Dispatchers.IO. Whether that matches today depends on what z0.b() actually returns, and I still need to check that.

Every remaining use of z0.b() has to be converted the same way. A test should check three things: the upstream runs on an IO thread, the collector stays on the caller's dispatcher, and onAdd receives the result for the right groupId.